The vault status card is hard to read and maintain because its layout and modifiers go through opaquely named helpers and constants. The column alignment is typed as a `ShapeStyle` rather than a horizontal alignment, and it is unclear whether the "Copy the address" row is actually enabled. I want the card to use the standard Compose alignments, clickable and semantics modifiers, and remembered composable lambdas directly. Its behaviour should stay clear: start-aligned column, top-start menu box, centered halo, an enabled copy-address row, and working dropdown and button content. Readers and tests can then trust what it does.

Right now the status card builds most of its layout through names that say nothing. The column's horizontal alignment comes from `AppKeys.B`, held in a variable typed `ShapeStyle`, and passed to `ColumnKt.columnMeasurePolicy`, which expects an `Alignment.Horizontal`. The menu box policy uses `AppKeys.p`, and the halo's center alignment is `AppKeys.t`. The copy-address row is made clickable by `ChipFactory.m(addressModifier, false, "Copy the address", null, copySlot, 13)`. Semantics go through `ColorTokenD.b`. The dropdown and button content lambdas are wrapped by `ComposableLambdas.I(key, block, composer)`. None of these names say which Compose API they stand for, and the `ShapeStyle` type on the column alignment is simply wrong for that parameter.

The comments already describe what each piece should be. The column is start-aligned, so it should use `Alignment.Companion.getStart()`. The menu box keeps the default top-start alignment, so `Alignment.Companion.getTopStart()`. The halo box is centered, so `Alignment.Companion.getCenter()`. The two `ColorTokenD.b` calls take a modifier, a merge flag and a semantics lambda, which is exactly the shape of `SemanticsModifierKt.semantics`, so I call that directly with the same `false` merge argument. The content lambdas become `ComposableLambdaKt.rememberComposableLambda` with the same keys (-1684598802 and 1561245637), tracking set to true and changed flags 54. That way they are remembered across recompositions rather than rebuilt. I need to add imports for `ComposableLambdaKt` and `SemanticsModifierKt`.

The clickable call needs care. `ChipFactory.m` passes `false` where the enabled flag sits, but it also passes a trailing 13. That probably marks several leading arguments, enabled among them, as "use the default", which would mean the row was really enabled. I use `Clickables.clickable(addressModifier, true, "Copy the address", null, copySlot)` so that enabled is stated outright instead of hidden behind a bitmask. Since nothing else in the project changes alongside this, `Clickables.clickable` probably already has that five-argument form. I should still confirm its parameter order: modifier, enabled, label, role, onClick.

I considered keeping the helpers and only renaming them, or adding local aliases. That would still leave a second indirection between the card and Compose, and the wrong `ShapeStyle` type would survive. Calling the framework APIs directly is simpler, and it matches how the rest of the card already uses `BoxKt`, `RowKt`, `SpacerKt` and `InfiniteTransitionKt`. I'll keep the variable name `shapeStyle` to keep the change small, even though the name now fits less well.

Edge cases: the remembered semantics lambdas (`SemanticsLambdas` keyed on the address, `SemanticsActions`) and the `addressDiffers` check stay as they are, so semantics still rebuild only when the address changes. The `rememberComposableLambda` calls capture the same arguments as before, including address, clipboard holder, toast manager, scope, hideHint, state, callbacks and the two boolean states. If the keys stayed the same but tracking were wrong, stale content could show, so the true flag matters. Nothing else in the file appears to depend on the old helpers, but I should search for any remaining `AppKeys`, `ChipFactory` or `ColorTokenD` uses.

A test should pin down the visible behaviour. The node tagged `relay.status` should have its children start-aligned. The address row should expose an enabled click action labelled "Copy the address" that runs the copy lambda, and its semantics should carry the address. The menu button's semantics actions should be present, and the dropdown should render its content when opened. The action button label should follow `vaultState`. The halo should stay centered in its 32-unit box.